Some callers need an arbitrary image, not just a user avatar, shown cut to a circle, and the image loader has no way to do that. I want a circular-image loader that can optionally fill the view before it cuts the circle, and that does nothing when the context is missing or the view is gone.

In GlideUtils the general loader takes a context, a model, a centerCrop flag and an ImageView. It returns early when the context or view is null or isGone(context) is true, and otherwise applies either centerCrop or fitCenter. There is also an avatar helper that cuts to a circle, but it always uses the default avatar placeholder and error image, so it does not fit other pictures. I'll add a circular sibling of the general loader with the same signature and the same early-return guard, so callers can pick between the two easily.

The tricky part is combining the crops. Calling centerCrop() and then circleCrop() on a Glide request does not stack them; the later transform replaces the earlier one. So for the centerCrop case I'll pass both in one call, transform(CenterCrop(), CircleCrop()). Otherwise plain circleCrop() is enough. That needs imports for CenterCrop and CircleCrop. A test should check that a null context or view, or a finishing activity, loads nothing, and that with centerCrop set both transforms are applied in order.